The subscription settings code holds its account-name lookup in a custom `StringLookup` type from the `lookup` package. The standard Java map already covers this use. We want the settings screen and its subscription list adapter to rely only on standard collections, with identical behaviour, so the custom type is no longer needed.

`SubscriptionLinkAdapter` keeps its account names in a public final field typed `StringLookup<String, String>` and takes one through its constructor. `PushNotificationSettingsFragment` builds a `StringLookup` as it walks the accounts and passes it in. The only job of this object is to map one string to another, which a `HashMap<String, String>` does. I am switching the field, the constructor parameter and the fragment's local variable to `HashMap`, and dropping the `lookup.StringLookup` imports. Since the fragment builds the map and hands it to the constructor, both have to change together. The adapter already imports from `java.util`. I still need to check that `HashMap` is actually imported there, alongside `Map`.

I am using `HashMap` rather than the `Map` interface so the types match the fragment's declaration exactly. Before removing the custom type, I need to check which methods the adapter calls on `accountNames`. If `StringLookup` had a helper not found on `HashMap`, or returned a default instead of null for missing keys, those call sites would need changing. The same goes for any other file that still uses `StringLookup`. A test should confirm that each link row shows the right account name, and that a link with no matching account does not crash.